Across the app, SharedPreferences for "MathsWorkout.prefs" are opened with a bare 0 as the mode. Other framework calls use raw numbers too, such as text-size units and result codes. A reader has to know Android's constant values to see what each call does. The code should use the named framework constants instead, with no change in behaviour, so it is easier to read and review.

In SpaceBlasterScoreNameEntryDialog, getSharedPreferences("MathsWorkout.prefs", 0) is called in three places. One is where the name entry field is filled with the stored username. Another is getLoggedInUserName, which falls back to "Default". The last is where SBSCORE is written once readyToExit is set. Zero is the value of the private mode, so the literal already behaves correctly. It just hides what it means. The fix is Context.MODE_PRIVATE. Bare MODE_PRIVATE would also resolve in an Activity subclass, and other classes use that. I'll qualify it through Context here because it reads plainly. That probably needs an android.content.Context import, which I'll check.

The same cleanup touches other classes. Main also gets TypedValue.COMPLEX_UNIT_PT in place of unit 3. optionQuestions uses RESULT_OK in place of -1. The countdown and question screens use MathsGame.DIFFICULTY_EASY in place of 1, so I need to confirm that constant equals 1. The file name, keys and defaults stay the same. The main thing to check is that values written before the change, like SBSCORE and username, are still read back afterwards.